Templates of version 3 can draw user text onto the video after the merge, but when rendering finishes the preview and export pick the wrong file. They use the final merged output, which has no text, instead of the file with the texts drawn. Version 3 renders with text should show and save the video with the user's text, as version 1 already does.

At two places, the render dialog's Done handler and the later branch after pausePlayers, the code picks which file becomes AppPaths.outputPath. It uses lastFile when text_post_status is "yes", textCount is above zero and templateVersion equals 1. Otherwise it uses finalFile when audio_fix is not "0", or the version is not 2, or there is no audioPath. In every other case it falls through to the lastFile path. A version 3 template that drew texts fails the first test and, since it is not version 2, takes the second one, so the output points at finalFile and the texts never show. The fix is to let the first condition accept version 3 alongside version 1. Both sites must change the same way, or the preview and the export will disagree. I widen the equality check rather than testing "not version 2", because other versions may not draw text into lastFile. The comment above the first site needs the same update.

A test should run a version 3 template with text typed in, press Done, and check two things: that the output file is the lastFile one (named lastVideo.mp4 in the test setup) and that the player's current item points at it. Version 2 should still end on finalFile.